The coroutine code in IncreaseAlarmVolumeStopJob and related jobs calls helpers with opaque names like lyo.p and lpz.x. It is hard to tell that these switch dispatchers or await a Guava future. The calls should go straight to the standard kotlinx.coroutines entry points, so readers and tools recognise them and behaviour stays the same.

Inside IncreaseAlarmVolumeStopJob's state machine, the GestureCollector block runs on blockingContext through lyo.p. Further on, the future built with jge.j over the submitted DelegateTask is awaited through lpz.x. Both results are compared with the suspended marker before the job resumes. Judging by the call shapes, lyo.p takes a context, a block and the continuation, and lpz.x takes a future and the continuation. So they are probably withContext and the guava await. The sibling files are already moving to BuildersKt.withContext and ListenableFutureKt.await, and lpz.z is becoming ListenableFutureKt.future with explicit EmptyCoroutineContext and CoroutineStart.DEFAULT.

I'll switch both calls here to BuildersKt.withContext and ListenableFutureKt.await and add the two imports. I'll keep the argument order, the label bookkeeping and the suspended checks exactly as they are, so the resume path doesn't move. I'm not adding a local wrapper, because that would just bring back another opaque name. Other callers of lyo.p and lpz.x still need a look. A test should check two things. First, that the GestureCollector work still runs on blockingContext. Second, that the job suspends until the DelegateTask future completes, and that any exception from that future still reaches the caller.